Several shared helper types still have opaque names, such as the null-check utility and the two-argument function interface. These names tell a reader nothing and hide what `ConnectionHolder` and its callers depend on. They should carry descriptive names everywhere they are referenced, so the code can be read and maintained.

`ConnectionHolder` depends on two helpers whose names are unclear. `jb.j_2` is used for the parameter null check on `connectionWrapper`. `ib.e_2` is the operation type in the fold method `t`, which just calls `operation.h(initial, this)`. The code that uses them makes their roles plain: one is the intrinsics checker, the other a two-argument function. So I am giving them descriptive names, `KotlinIntrinsics` and `KotlinFunction2`, and not leaving them as they are with comments. The fold keeps its behaviour exactly: the operation is still applied once, to the initial value and this element.

A rename only works if every reference moves with it. The same types appear in `TransactionExecutor.execute`, in the constructor and casts of `ResourceCoroutine`, in `PagerPageLambda`, and in `DispatchAction`. Those files are being updated together with related renames such as `KotlinFunction0`, `KotlinFunction1` and the compose runtime types. Nothing changes at runtime, so the real test is that the project compiles with no old name left. A behavioural check could assert that `t` still returns `operation.h(initial, this)`.